The subpath cost and duration code in the network package carries leftover noise that makes it harder to read than it should be. Every partial-link calculation ends in a pointless division by one, and the active/temporary accessors cast a field to the type it already has. Since these methods hold the arithmetic that callers depend on for partial-link costs, the wanted result is code where the formulas read exactly as the comments describe them. The numbers that come out must stay exactly the same, and the same tidy-up should apply across the package.

In SubPathImpl, computeCost and the matching duration routine scale a link's cost or duration by a fraction of the link. For a subpath that stays on one link, that fraction is the absolute difference between the end and start percentages. For a subpath that crosses links, the start link is charged (1.0 − startPositionPercentage) and the end link endPositionPercentage. Each of these products ends in "/1". With an int literal and a double left operand, the division is a no-op in floating point, so it adds nothing except a moment of doubt for a reader wondering whether integer division or some rescaling was meant. The comments above, for example "cost 10 from 0.2 to 0.7 gives 5", describe plain multiplication. isActive and isTemporary also cast p_path to Path before calling a method on it. That reads as if the field had some wider type, which is probably not the case.

I plan to remove the division and the cast and leave everything else alone. I considered adding an explicit "* 1.0" or pulling the fraction into a helper, but either would just be new noise. The percentages are already doubles, so dividing by one changes no bit of the result, and dropping it is exactly behaviour-preserving. Before I drop the cast, I still need to confirm that p_path is declared as Path, or as a type that declares isActive and isTemporary. If it were declared as Object, the bare calls would not compile.

The same pattern turns up elsewhere in the package, so I'm fixing it there in one pass. TreeLinkImpl divides by 1d in its cost, duration and clipGeometry arguments. AStar names its expanded-node set "open" even though its own comment admits the set holds expanded nodes; it also carries an unused Hashtable import and a needless double cast on the tie-breaker. TreeNodeImpl has a cryptic "npe" variable, a redundant cast in getDepth and an unused "start" local. None of these change behaviour.

Tests should lock down the values rather than the style. Cases worth covering are a single-link subpath going forward and in reverse, such as 0.7 back to 0.2, whose cost is half the link's; a multi-link subpath with fractional ends; subpaths that land exactly on 0.0 or 1.0 so that node costs are included; the same checks for duration; and isActive/isTemporary both with a null path and with a real one.